The SCAN_PAY_INFO holder cannot carry most of the order, payment and member details the payment and trade screens work with. Its timestamp field also goes by a name that doesn't match what other code calls it. The holder needs room for all of those details, with the time field named createTime.

Right now SCAN_PAY_INFO is a plain mutable holder. It has a long timestamp, int price and productCode, a handful of strings such as payTime, payMethod, note, hash, remark and url, and an int index. The callers that fill it from a scan-pay or order response need many more slots: trade numbers, payer and buyer ids, pay status and type, QR code, amounts, order title and time, member name, growth, commission and the like. They have nowhere to put them. I am renaming timestamp to createTime so it matches how the rest of the code refers to that value. The same sweep is renaming fields in sibling holders, for example CUSTOMER_INFO's name to memberName and EXAM_PAPER's paperName to name.

I am keeping the class a flat public-field struct with default zero and null values and adding no accessors. That matches most other holders in the package; EXAM_QUEST_INFO differs, since its options starts as an empty list. The rename breaks any reader of timestamp, so each use still needs a look and an update. The class comment has to say createTime. A test should check that a fresh instance has createTime at 0, the new ints at 0 and the new strings null.